The toString() methods in LiveOverflowChannelItem and several other data and args classes build their text through unclear helpers (c_2.c, d_2.b, j7_2.b) imported from unrelated packages. That makes the methods hard to read and couples them to odd dependencies. They should build the same output with plain standard-library code.

LiveOverflowChannelItem.toString() currently calls c_2.c with the opening text "WatchLiveOverflowChannelData(airing=", which returns a StringBuilder. It then appends airing, channelClickHandler and the ", imageSize=" label, and hands the builder, imageSize and ')' to d_2.b, which closes the string. From how the result is used, c_2.c probably just wraps new StringBuilder(prefix), and d_2.b probably appends the value and the char and returns toString(). I still need to confirm both, so the output stays byte-for-byte the same. I keep the existing "WatchLiveOverflowChannelData" prefix even though it doesn't match the class name, because callers or logs may rely on it.

The fix is to write the StringBuilder chain inline and then drop both imports. I'll use the same inline form in the other classes that call these helpers (FenriNiaArgs, BitmovinAnalyticsData, Section and others) so they all read the same way. A test should check the exact toString() text, including an imageSize that is null.